The view-binding class for AudioDecorateView calls its binding helpers under inconsistent names. Some fields go through the readable `Utils.findRequiredView`. Others go through one-letter calls, `Utils.b` and `Utils.c`, whose purpose is unclear at a glance. Sibling binding classes such as those for TextDecorateView, CameraScriptFragment and EditSelectPhotoFragment have the same mix. I want every binding in this class to use the descriptive helper names, with each field bound exactly as before. Readers and maintainers should be able to tell what each line does, and the binding classes should read the same way across the project.

Right now the constructor of AudioDecorateView_ViewBinding binds thirteen fields from `source`. Two of them, `layoutBlock02Bg` and `viewCover`, use `Utils.findRequiredView` because they are plain `View`s. Most others, such as `btnLeft`, `btnRight`, `layoutBlockBg`, `audiorecordwave`, `txtTitle`, `viewBlockContent`, `layoutBlock02`, `layoutBlock`, `layoutContent` and `waveformView`, go through `Utils.b(source, id, description, Class)`. The clickable `img` is first fetched with `findRequiredView` and then passed to `Utils.c(view, id, description, ImageView.class)`. The short names tell a reader nothing. Only the argument shapes suggest that `b` is "find a required view and cast it to the given type" and `c` is "cast an already-found view".

That reading fits ButterKnife's own helpers. `findRequiredViewAsType` takes the source, id, description and target class. `castView` takes the already-located view, id, description and class. The argument lists line up one for one, so I can switch the call sites to those names and leave every argument untouched. That means the same ids, the same "field '…'" descriptions and the same target types: `TailorMoveButton2`, `LinearLayout`, `AudioRecordWave`, `TextView`, `RelativeLayout`, `ImageView` and `WaveformView`. I am keeping the two-step pattern for `img` rather than folding it into one `findRequiredViewAsType` call. The raw `view` is still needed for `imgView`, which `unbind()` uses to detach the listener, and for attaching the `DebouncingOnClickListener`. A one-step call would also lose the combined "field 'img' and method 'onViewClicked'" description on the lookup.

The sibling classes need the same treatment. TextDecorateView_ViewBinding has the same `b`/`c` calls. CameraScriptFragment_ViewBinding also uses `Utils.a` where `findRequiredView` belongs. EditSelectPhotoFragment_ViewBinding uses `c` after `findRequiredView`. In TextDecorateView's binding, the debouncing listener overrides a method named `a`, which has to become `doClick` so that it really overrides the listener's abstract method. The click listener for `img` in this class sits between the parts I'm editing. I still need to check which method name it overrides, and rename it to `doClick` too if it uses the short form. Otherwise the click would either fail to compile or silently never reach `onViewClicked`. I should also look over the other binding classes that are not yet touched.

This is a naming change with no intended behaviour change, so the edge cases are the ones the helpers already handle. A missing id still makes the required lookup throw with the field description. A view of the wrong type still fails the cast with that description. Neither changes as long as the arguments stay identical. The wider risk is that `Utils` in this project may not offer the descriptive names with these signatures, so I'll confirm it compiles against the ButterKnife version in use.

A test should inflate the decorate view's layout, bind it, and assert that each field is non-null and of its declared type. It should also check that a click on `img` reaches `onViewClicked` exactly once, and that after `unbind()` the fields are cleared and the listener is gone.